The local variable that holds each request signature is named sortUrlParams, which suggests a sorted parameter string rather than the signature value it actually is. Rename it across the model classes so it reads as what it is and matches the request argument it feeds.

In MerchantTypeModel, the merchant-type query builds a map holding only the timestamp. It passes that map with the path "/bdsh/app/merTypeApi!querySCMerType.action?" to MD5Utils.getSortUrlParams. It stores the result in sortUrlParams and hands it to getMerTypeData as the last argument after the timestamp. That value is the request signature, so the name describes how it is produced, not what it is. The same pattern repeats in CommentModel, MerchatComfirToBuyModel, CustomPayMoneyModel, MallModel and probably other models.

I rename the local to sign everywhere and leave MD5Utils.getSortUrlParams, the paths, the map keys and the service calls alone. A wrapper method or a rename of the utility would reach further than a naming cleanup needs. Behaviour stays the same, so the request parameters, and therefore the generated signature, should come out identical before and after. A test can check that the merchant-type request still sends the same timestamp and signature values.